The bottom sheet code hides, expands and collapses the sheet by calling unclear single-letter methods with bare numbers, such as B(5) and field G. That is hard to read and easy to get wrong. It should use the named BottomSheetBehavior state API and constants so the intent is obvious.

In MapModeClickListener, once the distance check passes, the single-marker report goes out through sendMarkerReport and then the sheet is dismissed with activity.bottomSheet.B(5). Nothing at the call site explains that 5 means hidden. The same pattern repeats across the activity, the other button listeners and the sheet callback, which overrides unclear names like b and a on a class called c_2. I want every caller to go through setState with BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED, and the callback to override onStateChanged and onSlide. A local constant would only hide the magic number, and the behavior class already provides the names.

Here I only need the import and the one call. It should behave the same, since STATE_HIDDEN probably equals 5. The other callers and the tests that read the state field change alongside. A test should confirm that a successful vote leaves the sheet in STATE_HIDDEN and that the far-away toast leaves it untouched.